After the image address or other settings of an internet image block change, the block keeps showing the previously downloaded picture, because a cached bitmap is never treated as outdated. It should fetch again and show the new image, not the old one, once settings change. A failed download should also not update the shared bitmap unguarded while another thread is reading it.

Right now getBitmap only starts a fetch when bitmap is null. After the first successful load, a settings change leaves the old bitmap in place, and it keeps being returned. Clearing bitmap on every change would work, but I would rather track a stale flag. Then getBitmap refetches when the bitmap is null or stale. After fetchBitmap it returns the bitmap only if it is no longer stale, that is, if the request stored a current result before returning. Otherwise it returns null until the listener stores one. The post-fetch check was bitmap != null, which would wrongly hand back the old image. It has to become !stale. Setting the flag when settings change and clearing it when a current result is stored still needs to be wired in the rest of the class.

The failure handler writes bitmap, either Util.oomBitmap or null, without holding the lock that getBitmap is synchronized on. I am wrapping that write and the postInvalidate in synchronized(InternetImageConf.this), matching the change to LocalImageConf2. A test should pin two things. After a settings change, getBitmap must return the new bitmap, or null while loading, and never the old one. A failure must take the lock before it clears or replaces the bitmap.